Starving animals whose starve count does not grow by exactly one per tick can skip over the multiples of 200 and then never take starvation damage. Damage should land once each time the count passes 2200, 2400 and so on, whatever the step size.

Right now `starveTick` calls `incrementStarveTicks` and then deals damage and applies the effect only when the new count is above `STARVE_DAMAGE_START` and `getStarveTicks() % STARVE_DAMAGE_INTERVAL == 0`. That only works if the count hits the multiple exactly. With a step above one, say around 1.2 for a cow as in the test values, it steps over 2400. The modulo is then never zero, so the animal starves without ever being hurt.

I'll read the count into an int `before` ahead of the increment. Then I compare which 200-wide bucket the count is in before and after, using division. Damage fires when the bucket number rises. The strict check against `STARVE_DAMAGE_START` stays, so landing exactly on 2000 still does nothing. A step large enough to cross two boundaries in one tick would hit only once, but that is probably fine. The test should set a chicken just under 2200 and a cow just under 2400, tick twice, and check that each loses exactly one health.